When a backup run hits server errors and the user presses retry, the retry still reports the earlier run's failure. The retry button stays visible even when the notes now go through. A successful retry should send the pending notes and hide the retry button, so users can tell the backup recovered.

In OnlineBackupActivity, backUp() resets count at the start of each run, because the finish check compares it against the size of that run's list. errorsDetected is not reset, though. Once one run fails, every later run starts with the flag already set. A retry that succeeds is therefore still treated as failed, and the retry button probably never goes away. The fix is to clear errorsDetected next to count, so each run reports only its own errors. I also update the comment to say why both are reset. Separately, a failed QR image save currently only prints a stack trace, so I add a short toast to tell the user.

The existing test already drives the server into failure and checks that the local note keeps 0 in its last field. I extend it and rename it to end in "TillRetry". After the failure it clicks retry, waits until localNotes()[0][4] becomes 1, and asserts that the button becomes GONE. That pins down that the stale flag no longer blocks the retry.